The device API factory is written against types named b_2 and a_2 with a method b(). These names are unclear and do not read as the dependency-injection contracts the rest of the graph expects. It should use the standard Dagger factory and javax.inject provider types, so the injection graph type-checks and the code is readable.

DeviceApiProvider implements b_2<DeviceApi> and holds an a_2<ConnectionManager>. Its b() calls managerProvider.b() and wraps the result in a new DeviceApi. The behaviour is fine. The problem is the vocabulary: these types and methods do not plainly match dagger.internal.Factory and javax.inject.Provider with get(). The neighbouring factories and the setup component are moving to those names, so this class has to match, or it will no longer fit where a Provider<DeviceApi> is expected.

The fix is a straight rename: implement Factory<DeviceApi>, take a Provider<ConnectionManager>, override get(), and call managerProvider.get(). The static create method returns Factory<DeviceApi>. I am not adding a bridge b() that delegates to get(), because nothing should keep calling the old name. The Javadoc also needs to say get().

The assert null check stays as it is, so it still only fires when assertions are enabled. A test should pin down two things: each get() returns a fresh DeviceApi, and each get() calls managerProvider.get() exactly once.